The title-bar fields in NumberManagermentActivity and several other activities carry arbitrary numbered names such as titleView11 and backButton19. The numbers tell a reader nothing and differ from screen to screen. Each screen's header title and back-button fields should have descriptive names that are the same on every screen, with no change in behaviour.

In NumberManagermentActivity, onCreate looks up R.id.titleView and R.id.backButton and stores them in fields named titleView11 and backButton19. It sets the title text to "领号管理" and registers the activity as the click listener for actionButton, manage and the back button. The sibling activities follow the same pattern, each with its own numbered pair, for example titleView12/backButton20 in PayActivity and titleView7/backButton16 in NotaryMatterActivity. The suffixes look like a running counter and carry no meaning. I'm renaming every pair to headerTitleView and headerBackButton, because these are plain per-class private fields and the same name reads naturally in each class.

I'm not moving the lookup into a shared helper on BaseActivity. VipChannelActivity and AdditionOfNotarizationActivity use different view ids (title, title_view2, back_button), so a rename is the smallest and lowest-risk step. The view ids, the title strings and the listener wiring stay exactly as they are. onClick still needs a look in case it refers to these fields rather than to view ids. A build is the real check, and a smoke test that each screen shows its title and that back still works is enough.